When a photo has no face in it, the face-based screens should say so cleanly rather than crash or misbehave. A pick from the makeup face panel should show "Could not find face...", and the eye screen should show "Could not find eyes..." and close. The tests should prove this on a real faceless photo.

The eye-screen test for the no-face case does not run detection. It sets by_Beauty.faceLandPoints to an empty list and by_Beauty.mFaceRects to an empty array, then opens the eye screen. That only shows the eye screen copes with empty statics. It does not show that by_Beauty really leaves them empty on a photo without a face. It also skips whatever intent by_Beauty actually starts. Meanwhile, the makeup panel's onItemClick is being wrapped in a try, so that a pick with no face gives a message instead of crashing. I want both screens tested along the same real path.

So the test writes a 600×3 JPEG into best_by_Global.TEMP_FOLDER_NAME. A strip that thin cannot hold a face. It starts by_Beauty with that path as "imagePath" and settles. It then takes the next started activity as eyeIntent, because openEye probably launches from it, and asserts mFaceRects has length 0. The toast and isFinishing checks after openEye stay as they are. The temp folder probably has to exist before the file is written, and the test setup still needs a look for that.